Several Robolectric fragment tests repeat the same navigation steps word for word. Each one taps the menu tab, waits for the menu fragment, clicks the last-songs card, waits for the last-songs screen and then digs out its recycler view. The last-songs test and the song-details test both do this inline. Several other test classes also keep their own copy of a small helper that looks up the menu tab's current screen. The tests should share one way to reach the last-songs list and one way to find the menu screen, so a change to the navigation only has to be made once.

Right now lastSongsFragmentTest's single test spells out the whole route. It calls tapTab on MainActivity.menuTab, then waits until tabScreen(main, MainActivity.menuTab, R.id.menu_wrapper_anchor) is a MenuFragment and clicks menu_last_songs_card_view. It then waits until that screen is a LastSongsFragment and pulls last_song_list_recycler_view from its view. SongDetailsFragmentTest repeats those same five lines before clicking a row. The tabScreen call with menu_wrapper_anchor is also wrapped in a private menuScreen helper, copied separately in the dashboard tests and the JSON feed test.

I'm putting the navigation in a package-visible static openLastSongs(MainActivity) on LastSongsFragmentTest, since the last-songs screen is what that class is about. SongDetailsFragmentTest can then call it directly. Inside it I use menuScreen, which I expect to live as a shared static on PlanningListFragmentTest and be imported statically here. I'm not adding a new helper base class. The other copies of menuScreen go away in favour of that import, and their now-unused Fragment imports go with them. SongDetailsFragmentTest's private text helper moves to the shared one the same way.

The behaviour must not change. Each wait stays where it was: first for MenuFragment, then for LastSongsFragment. The recycler view is fetched only after the second wait. The assertions stay as they are: a five-item adapter with "Lighthouse Keeper" by "The Lanterns" in the first row. I still need to confirm that PlanningListFragmentTest really exposes menuScreen and text as non-private statics.